The Javadoc comments in FcOverviewTest refer to internal planning labels such as "M2" and "Job 28". Anyone without that planning context gets nothing from them, and they will go stale once the labels are retired. The comments should describe the tested screens by what they are, for example the overview tab or the promotion report and its pages.

FcOverviewTest has a class comment and several test-method comments. The class comment opens with "M2:". The method comments name "Job 28", "Job 28's keywords page" and "Job 28's second page". These labels are probably milestone or work-item identifiers. The rest of each comment already says what is under test, so the labels add nothing for a reader, and they tie the tests to a plan that will not last. I want each comment to name the feature itself. For the class, that means dropping the prefix and capitalising the sentence. For the methods, "Job 28" becomes "the promotion report", which the first of those comments already identifies as opened from the secretary chat's report link.

This touches comments only, so no test logic or assertion changes and nothing new needs testing. The suite should still compile and run unchanged. I only reword the leading phrase and keep the rest of each sentence as it is. Other test files may carry similar labels, and they are probably worth checking, but this job is confined to this file.